Tapping the favourite star on a place's detail screen flips it right away. When the favourite request then fails, because there is no connection or the server returns an error, the star stays flipped and nothing tells the user. The star should go back to its earlier state, and the user should see why the request failed.

The click handler flips imageFlag before DOFAVTASK runs, probably redrawing the star to match. Nothing in the task ever reverses that. Its onPostExecute is empty, so a failure leaves the screen showing a favourite state the server never accepted. The task already tracks isNetworkError and error, so onPostExecute can check them. On either one, I flip imageFlag back, set iconFav to fav_yellow or fav_place to match the restored flag, and show a long toast. I prefer this to flipping the star only after a success, because the instant feedback stays and only the failure path changes.

For the toast text: on a network error, or when addFavList is empty, I show "No Internet Connection!". Otherwise I show the server's message from the first AddFav, which needs a new getError() accessor on AddFav. The empty-list check avoids an index error when error is set but nothing was parsed. A test should drive both failure kinds. It should check that the star drawable and imageFlag are back to their earlier state and that the toast text is right. On success, the star should stay flipped and no toast should appear.